KeywordMatcher talks about "packages" and "package entries" in its documentation and in the local names inside matchesAny. The filter state actually holds hidden users (filter.users, HiddenUser with userName and userId). Anyone reading or extending the class can take the wrong idea of what is being matched against. Please make the comments and names describe hidden users consistently. Matching behaviour has to stay exactly the same.

Right now matchesAny takes filter.users as an Iterable it calls "packages". It returns false when that collection is empty. It then loops over HiddenUser items named pkg, with pkgName and pkgId. The class doc and the matchesAlert doc also say "package entries". The data is plainly users: the field is users, the type is HiddenUser, and the fields are userName and userId. So the "package" wording is simply misleading. It probably comes from an earlier idea of what the filter held. I'll rename the locals to users, user, userName and userId, and reword both doc comments to say hidden users.

This is a naming-only change. The logic has to stay exactly as it is. A name matches only if userName is non-null, not blank, and equal to the name after KeywordNormalizer.normalize on both sides. An id matches only if userId is non-null, not blank, and exactly equal to id. Either match returns true. The early false for an empty Collection stays too. The field filter.users and the HiddenUser type don't change, so no other file needs to follow. Other comments or callers elsewhere in the project may still say "package" and need a look, but that is outside this class. Existing tests of matchesAny and matchesAlert should pass unchanged. The useful cases are: an empty user list, a blank name that must not match, a name match under normalization, and an exact id match.